Several GUI-driven test classes each declare their own temporary-folder rule, their own NomadMain and Interface fields, and their own teardown that exits the program. Some also carry their own copy of an event-pumping wait loop, and these copies already differ. The program-startup and cleanup scaffolding should live in one place and be shared, so the tests stay consistent and new ones are cheap to write.

Right now this parser test sets up its own @ClassRule TemporaryFolder, static nomadMain and gui fields, and an @AfterClass that calls nomadMain.exit(). Its @BeforeClass creates a NomadMain, takes the interface, and reads examples/corridor.nm6 into a string. The same boilerplate sits in the Nmd tests, the corridor routes test and the simulation window test. The waitFor copies have drifted: one wakes the sleep with a timerExec and one does not. The shutdown also differs, since the batch test calls finalise() when the shell is already disposed and exit() otherwise. I want a shared ProgramTestCase base that owns the folder, the nomadMain and gui fields, teardown and the helpers. The other tests can then call startProgram(), loadCorridor(), waitFor, select or waitMillis instead of duplicating them.

For this class the move is small. It extends ProgramTestCase, keeps its own corridor field and its @BeforeClass, and still assigns nomadMain and gui. For that, the base's fields must be protected static, not private. Its own exit method goes, so the base's teardown has to cover this case. This test never opens the shell, so I still need to check that the base's cleanup copes with a shell that was never opened. The existing tests must still pass unchanged. That pins the behaviour, together with no leaked displays between classes.